The test helper that places an applet on a page always reports no parameters. Any test needing an applet parameter, such as a graph's "desc" descriptor, has to hand-write its own AppletStub. Tests should be able to give parameter values when placing an applet, so that boilerplate goes away.

Right now Pages.place builds an AppletStub whose getParameter always returns null. Its document base is the page URL resolved from root and path, its code base is root, and it uses the supplied context. Because of that, LessonPageTest's graphTakesItsDescriptorByAbsoluteClassPath writes a whole anonymous stub just so "desc" can return "/lesson/Graph.class". That stub copies the base URLs and context from another applet. I want place to accept parameters itself. Passing them as trailing name, value varargs keeps every existing call compiling and keeps short calls readable. A Map parameter would force extra setup at each call site and would break current callers.

getParameter walks the array two entries at a time and returns the value that follows the first matching name. Unknown names still give null. Name matching is exact, with no case folding. An odd-length array would overrun the array when its last name is the one looked up, so callers must pass pairs. The graph test then becomes a single place call with "desc", "/lesson/Graph.class", and it should still find that graphDesc is a lesson.Graph after init.